The mismatch check in Citations, which compares a bibliography entry against its matched paper, uses single-letter local names (a, b, y, z). This makes it hard to tell which value comes from the bibliography and which from the paper. It matters because the order of the values passed to Field decides how a mismatch is reported. The names should show where each value comes from, with no change in behaviour.

Today the block returns an empty list unless ReferenceKeys.ref(entry) equals paper.ref. Otherwise it adds a DOI Field when both DOIs are non-null and differ, and a YEAR Field when year(entry) and paper.paper.year are both non-null and differ. In each case the entry's value goes first and the paper's value second. The names a/b and y/z hide that ordering, and z sitting next to y reads as if it belonged to a third thing. I will rename them bibDoi/paperDoi and bibYear/paperYear so the argument order to Field is clear at a glance.

This is purely a rename. The null checks, the inequality tests and the toString conversion for years stay exactly as they are, and nothing outside this block has to change. Existing tests should still pass. If there isn't one already, a test asserting that the bibliography value lands in the first slot of Field for both DOI and YEAR would lock in the ordering the new names now document.